The dialog helpers for sizing a dialog from dimension resources and for showing it with a tag sit in the logging package, so settings screens import dialog utilities from an unrelated place. These helpers should live with the other shared dialog utilities in the common module.

The common module already holds dialog utilities. showIfNotStateSaved takes a nullable FragmentManager and does nothing when it is null. This file also has access to the setSize extension. The sizing and showing helpers that SettingsDialogFragment uses still come from logging, as setDialogSize and showDialog. I'll add DialogFragment extensions here with the same names, so callers have to change an import and pass the fragment as the receiver instead of the first argument. setDialogSize takes two @DimenRes ints for the landscape width and height and forwards them to setSize in that order. Its doc says nothing happens while the dialog has no window, and I still need to check that setSize really guards against that.

showDialog just calls show with a non-null manager. Unlike showIfNotStateSaved, it does not check saved state, so callers that can run after state is saved should keep using the guarded helper. SettingsDialogFragment now routes both calls through FragmentNavigator and takes isTabletLayout from app.common2. The logging copies probably need removing once nothing uses them. Tests should check that both dimension ids reach setSize in the right order, that nothing happens without a window, and that showDialog adds the fragment under the given tag.